Closing the chat room page does not release it. Its message polling keeps running after the page is gone, and the page stays in memory. A closed chat room should stop polling and be free for garbage collection, so repeated visits do not pile up.

LiaotsActivity keeps itself in a private static field, `instance`, which the constructor sets so the lifecycle methods can reach the page. Because the field is static, the most recently built page stays reachable from the class after it closes. The page also has a polling timer, `messageList.timer`. Nothing cancels that timer when the page closes, so its thread keeps running and keeps holding the page. Either reference alone is enough to keep the page in memory, so I have to fix both.

I will make `instance` an ordinary instance field. It exists so lifecycle methods can reach the page, and a per-object field does that without the class holding the page. I also considered clearing the static field in onDestroy. I rejected it because a newer page could already have replaced the value, so that clear could not be trusted. I will also cancel the timer in onDestroy, after calling super. The same pattern appears in other pages, such as YijfkActivity with its interval timer, so those need the same fix. The test should open the room, answer the nickname prompt, close the page, and check that it can be collected. Robolectric's saved latest dialog must be reset first, because that dialog would otherwise keep the page reachable.